In QSimpleAdapter, setIdToTag and getViewFromTag always hand back a plain View. Every subclass row binder then casts the result to TextView, ImageView and so on. That clutters the adapters. The helpers should return whatever view type the caller is assigning to, so no cast is needed at the call site.

Right now setIdToTag reads the row's SparseArray tag, or creates one if there is none. It finds the child by id, stores it, and returns it as View. getViewFromTag looks in the tag first and falls back to setIdToTag. Both declare View as the return type, so each caller writes something like (TextView) getViewFromTag(row, R.id.x). I want to make both methods generic, <V extends View> V, with an unchecked cast of the found view to V. The existing @SuppressWarnings("unchecked") already covers the tag cast. The type is then inferred from the assignment.

This does not add safety at runtime. A wrong target type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null, which is fine. In getViewFromTag the conditional expression does not infer well, so the fallback needs an explicit this.<V>setIdToTag. Callers that assign to View keep compiling. Existing subclass casts become redundant but stay valid, and cleaning them up is optional. A test should bind a row through a real adapter and check that the typed views come back.